The Excel export test has a gap. When export is clicked with no date range chosen, it checks only that nothing is written to the export folder. It never checks that the user is told to choose a start date. A regression where the prompt silently vanished would go unnoticed.

Today, ExportExcelActivityTest marks the app as paid through the "isMoneyPayed" preference and clicks btnExport before any range is picked. The comment there says the code asks for a range. The only assertion, though, is that the external "export" directory stays empty. An empty folder proves nothing was written. It does not prove the user was asked for a start date, so the test doesn't match its own comment.

I'll assert on the toast with Robolectric's ShadowToast.getTextOfLatestToast(), which needs an import. The expected text is "请选择导出的开始日期". I'll place the check right after the click and before the folder check, so the latest toast is clearly the one from this click. The empty-folder assertion stays, and so does the rest of the flow: picking the month, then exporting again. This matches how the sibling category and book tests now check their refusal toasts.